The tagged callback delegate in `app.delegate` has grown well beyond the app's callbacks. It also covers audio rendering, accessibility node providers, ID3 metadata parsing, Lottie network caching, swipe-dismiss, flows, fonts and display listeners, and it imports a long list of packages for them. Its cart, cancel, permission-dialog and page-loader roles are typed against interfaces that don't match the app's own cart, variant and selection callbacks. The class should keep only the roles the app uses, bound to the app's real callback interfaces, so it stays understandable and builds cleanly against the rest of the app.

Right now `TaggedDelegate` is one object that plays many roles. An integer `kind` picks the role, and `target` holds whatever object that role needs. Besides the app-facing roles (cart updates, cancel, permission dialog, detail actions, API responses), it implements `AudioSinkCallback`, `FontQueryWrapper`, `ContentInfoWrapper`, `ViewCommand`, `Flow<Any?>` and `DisplayHelper`. It carries constructors that build audio attributes, a `CacheDelegate` holder, and per-kind targets: a `FlagSetBuilder` for 13, a node provider picked by API level for 22, a 10-byte `ParsableBytes` for 25. It also has large bodies such as `readId3Metadata` and `loadLottieComposition`. None of that belongs with the cart and dialog callbacks the app registers.

The real need is the interfaces. The cart role should implement the app's `cart.callback.CartItemListener`, whose item-change callback is `onCartItemChanged(items, cartCount, cartTotal)`. My reading is that it also declares a no-argument `onCartUpdated()`. That means the existing empty private `doNothing()` becomes that override, and the three-argument method is renamed. Likewise, cancel should be `app.cart5.VariantCallback`, the permission dialog `app.notification2.SelectionListener`, the page loader `app.cart4.ProductListPresenter`, the action hub holder `FenveVioWidgetView`, and the bitmap cache Picasso's `LruCache`. I'll bring these in as import aliases under the old local names. That keeps the method bodies (`PageLoader.handleCartUpdate`, `onCancel`, `onDismiss`) readable and limits churn.

I considered two alternatives. One is to keep the foreign interfaces and stub them. That leaves the dependency web in place. The other is to split the class into one class per role. That is cleaner in theory, but every caller builds these objects by kind number, so a split would touch far more code than this task needs. Trimming in place keeps the kind-dispatch shape. `close`, `queryFonts` and `getContentInfo` stay as plain methods because the kind-13 and kind-16 paths still use them through `target`, but they lose `override` once their interfaces are gone. `toString` keeps its kind-16 text.

The edge cases I need to watch follow from that. After this change, `constructor(kind)` leaves `target` null for every kind, including 13, 22 and 25. So anything that relied on those pre-filled targets has to construct them itself, or it no longer exists. The remove-items failure dialog currently passes `CacheDelegate(activity, 5)` as its listener. I'll switch it to `TaggedWrapper(activity, 5)`, which matches what the sibling wrapper now provides. I still need to confirm that `TaggedWrapper`'s kind 5 does what `CacheDelegate`'s kind 5 did. `onCartItemChanged` keeps its existing routing: kinds 6, 7 and 8 go to the three cart fragments, and anything else is treated as a `PageLoader`.

Other code has to change with it. Every caller of the removed members needs a look. That covers the `CacheDelegate`/`NetworkFetcherSource` and `AudioAttributesSpec` constructors, `failIfNotEmpty`, `readId3Metadata`, `loadLottieComposition`, `canSwipeDismiss`, `setEnabled`, `getCachedEntry*`, `onAudioSinkError`, `collect`, `applyDisplay` and the `ContentInfo` getters. Those callers probably go away together with the media and accessibility code. Anything that registered this class as the old `CartUpdateListener` must now expect `CartItemListener`. The sibling `TaggedWrapper` and the offers-sheet file get the same alias treatment.

Tests should pin down a few behaviours. `onCartItemChanged` should dispatch kinds 6, 7 and 8 to the right fragment and send any other kind to `PageLoader.handleCartUpdate` with the counts unchanged. The no-argument `onCartUpdated` should be a harmless no-op. `close` should tolerate a null client. `queryFonts` should return null without a client. `toString` should give the `ContentInfoCompat{…}` text only for kind 16. Finally, the kind-5 failure dialog should still receive a working listener.